In the change-password request of RePassword, the local variables that hold the stored desname, username and desword values are named lastTime, name and lastTime1. These names mislead anyone reading the code. Rename them to match the values they hold, with no change in behaviour.

Right now the request builder reads three values from statePreferences. It reads "desname" into a variable called lastTime, "username" into name, and "desword" into lastTime1. Each one is then added to paramsList under the matching key. The names look like leftovers from copied code that dealt with a timestamp, and lastTime1 is especially confusing next to desword. Nothing is wrong with what gets sent. The trouble is that a reader can't tell at a glance which preference feeds which parameter.

I'll name each local after its key: desname, username and desword. The preference keys, the empty-string defaults, the order of the entries and the parameter names all stay the same, so the POST body is unchanged. Other options would be to inline the getString calls or to move the lookups into a helper. Both touch more structure than this cleanup needs. I do still need to check that none of the new names shadows a field of the same name that later code in this method relies on.